The photo button listener still uses bare numbers for Android constants: an SDK level of 23 for its permission branch and 0 for a toast's duration. A reader has to know what these numbers mean. The named framework constants should be used instead, with behaviour unchanged, in line with the other listeners.

When the listener's onClick is not requesting video capture, it checks PermissionChecker for CAMERA and calls launchCamera if the permission is held. If not, and AppUtils.isSdkAtLeast(23) is true, it requests the permission with request code 5. Otherwise it shows a Toast with duration 0 and opens the app settings. The 23 means Marshmallow and the 0 means a short toast, but neither is spelled out. I want Build.VERSION_CODES.M and Toast.LENGTH_SHORT there. Both resolve to the same values, so nothing should change at runtime. That needs an import of android.os.Build.

I am leaving the permission string literal and request code 5 alone. The code 5 probably has to match whatever the activity's permission result handling expects, and that still needs a look before anyone renames it. I am doing the same kind of cleanup in the other listeners and in PatientDataActivity: RESULT_OK, RESULT_CANCELED, the ViewPager scroll states, ValueAnimator.INFINITE and Color.RED. A test only needs to confirm that the branches behave as before: request at and above API level M, and the toast plus settings path otherwise.